Logging calls are reached in several inconsistent ways across the app: a `Logger.instance` singleton, `Logger.tree`, `Logger.holder`, `Logger.logger`, short forms like `Logger.d` and `Logger.exception`, and `Logger` classes from several packages. This makes call sites harder to read and keep consistent. All code should log through one logger with a single, uniform call style.

In this class, `getReplayingPcap`, the pcap fetch error path, `replayPathCapture` and the replay-stop path all log through `Logger.instance`, either calling `log`/`logException` on it directly or holding it in a local `logger` first. Other classes reach logging through `Logger.tree.debug`, `Logger.holder.d`, `Logger.exception`, or imports of `Logger` from `app.log`, `app.logging` and `th`. I'm going to make `Logger` a single object in a `logging` package whose methods pass through to Timber. That way every caller calls methods such as `Logger.log(...)` and `Logger.logException(...)` directly on the object, with no instance lookup and no wrapper per site.

Here that means dropping `.instance` in each place. In `replayPathCapture` I keep the local `val logger` but point it at the object itself, so the later `logger.log` calls still resolve. The `logging.Logger` import probably needs a look in this file, because the import lines fall outside the hunks here. Messages and the order of calls stay exactly the same. `replayingPcap` is still cleared before `stop` and `replayStop`, so the only thing that changes is where the logging goes.